Several activities pass bare magic numbers to Android APIs. They give 0 as the SharedPreferences mode, and some give raw integers for themes, layouts, drawables and visibility. The code is hard to read and easy to get wrong. Callers should use the named constants and resource references instead, with no change in behavior.

In ConnectDeviceActivity, the check of NATIVE_CONNECT_STATUS_0810 calls getSharedPreferences with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE. The activity extends AppCompatActivity, so MODE_PRIVATE can be used without qualification. Swapping it in changes nothing at runtime. The same preferences file is read, with the same "0" default and the same String.valueOf(...).equals("1") gate. When the value is "1", showNativeAdInto still runs. Otherwise the container is still shown, as it is on every other path.

I'm applying the same cleanup across the other activities. Literal 0 modes become MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and raw resource IDs become R.style, R.layout, R.string and R.drawable references. This needs imports of View or the app's R class where they are missing. Each resource name has to be confirmed to resolve to the ID it replaces, and that check matters more than the mode swap. A test can only pin down that behavior is unchanged: the right theme is chosen for each KEY_MODE_LIGHT value, and each ad gate still behaves the same for set, unset and null preference values.